A popup that the menu passes on to an open table, such as one with a title and text but no buttons, should show as the indication banner on the table's screen stage. This has to work at tables opened from any lobby, the Omaha lobby included, not only the channel menu. The banner should close by itself after its display time, and any popup queued behind it should then appear. We need a test proving this at a table opened from Omaha.

TableSocialTest has a private shows(Group, String) helper. It walks the visible children of a scene2d group, recursing into visible groups, and reports whether any Label reads the given text. The level-up badge test relies on it. The new table test for the menu popup banner needs the same check to confirm the banner's title and text appear on the screen stage and then disappear. Copying the helper into TableTest would leave two versions to keep in step. Instead I move it, unchanged, into StandInSession as a public static helper next to the other lookup helpers.

Here I replace the private method with a static import of StandInSession.shows and drop the Label import, which the file then no longer uses. The badge assertions stay as they are and should behave the same. On the production side, PopupManager has to route a button-less GamePopup to an IndicationLayer, and IndicationLayer should dispatch its ready event to the current activity, not always ChannelMenuActivity. The test should check that the banner shows, that the queued dialog waits, that the banner closes itself, and that the dialog then shows.